The members injector for StartupActivity gives its first four providers names that have nothing to do with the fields they fill. The one behind baseActivityViewModel is called settingsProvider. The one behind alertDialogInformationFactory is sessionProvider, securedFlagObservable comes from connectivityProvider, and baseActivitySubscriptions comes from schedulerProvider. Anyone wiring or debugging injection has to cross-check types to see which provider feeds which field, and it is easy to pass the wrong one. Each provider should be named after the field it populates, the same way viewModelProvider and the rest already are. Behaviour must stay exactly the same.

Right now StartupActivityMembersInjector keeps nine providers in fields. It takes them through its constructor and through the static create factory, and injectMembers calls get() on each one to assign a field on the StartupActivity instance. The last five are named after their target fields: viewModelProvider sets viewModel, disposableProvider sets disposable, and so on. The first four are not. settingsProvider is a Provider<MainView> that fills baseActivityViewModel. sessionProvider is a Provider<AlertDialogConfigFactory> that fills alertDialogInformationFactory. connectivityProvider is a Provider<Observable<Boolean>> that fills securedFlagObservable. schedulerProvider is a Provider<CompositeSubscription> that fills baseActivitySubscriptions.

The problem is readability and the risk of mis-wiring. The names hint at settings, session, connectivity and scheduling, and none of those match what the fields are for. Someone calling create has to work out the right order from the generic types alone, and those names actively suggest the wrong roles. The fix is to rename each of the four to the field name plus "Provider": baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider and baseActivitySubscriptionsProvider. That follows the convention the other five providers in the class already use.

I could have renamed the instance fields on StartupActivity to fit the provider names instead, but that pushes the change into the activity and whatever base class declares those fields. It would also spread names that are wrong to begin with. Adding comments next to the misleading names would document the confusion without removing it. Renaming the four providers keeps the change inside this one class.

The rename has to be applied the same way everywhere the names appear. That means the four private final fields, the constructor parameters, the assert-and-assign pairs in the constructor, the parameters of create, the arguments create passes to the constructor, and the four get() calls in injectMembers. Parameter order and types must not change. Callers pass arguments by position, so the public signature stays source and binary compatible. The existing comments still hold unchanged: the asserts only run with assertions enabled, a fresh get() happens on every injection, and viewModel and disposable must be set before onCreate goes on.

None of the edge cases change. A null provider still slips past the asserts when assertions are off and fails later in injectMembers. The early exit for a null instance at the top of injectMembers stays as it is. Callers of create and of the constructor probably need no edits because only the names change. Still, it is worth a look for anything that refers to these fields reflectively or by name, such as a test helper, though that seems unlikely for private fields.

A test should build the injector with four distinguishable stub providers plus the remaining five. It should call injectMembers on a StartupActivity and check that each field got the value from its matching positional provider. In particular, baseActivityViewModel should come from the first, alertDialogInformationFactory from the second, securedFlagObservable from the third and baseActivitySubscriptions from the fourth. That locks the mapping in place so a later reordering cannot silently swap two fields.